In the live chat rooms, a message I send, text or image, never appears in the list after the server accepts it. Loaded history shows up empty too, because record rows carry no sender, content or image, so there is nothing to draw. The sender's own messages should appear on their side of the chat once the send succeeds, and past messages should render with name, avatar and text or image. Without this the chat looks broken.

Right now the two send paths in BaseChatRoomFragment post the image and the text message, and their onResponse callbacks are empty. The server may store the message, but nothing tells the screen. The subclasses can't react either, because the base class gives them no hook. MessageEntity holds only its item type. So there is nothing to put in a row even if someone tried.

I want one private helper that both callbacks call. It checks that the HTTP code is 200 and that the body, parsed with GsonUtil into BaseModel, also reports code 200. Only then does it hop to the UI thread and call a new abstract onChatSent with the chat id and a RIGHT-side MessageEntity. The entity is built from customerName, headIcon and either the text or the image path. I considered adding straight to an adapter in the base class. But the subclasses show messages differently: one has a single chatAdapter for roomId, and the other has a RoomMessagesView with primary and secondary rooms. So leaving the placement to each subclass through onChatSent is cleaner, and it lets a send to a room not on screen be dropped.

A few edge cases matter. The body can only be read once, so I read it inside the check. getActivity() might be null if the fragment has detached before the response arrives, and that still needs a look. MessageEntity needs a constructor and getters, and it also needs fromRecord so history records map to LEFT or RIGHT by customerId. A test should pin down that a successful send adds exactly one row to the right room, and that a non-200 server code adds nothing.